In the member emergencies list, tapping a cell reads an index from the cell's content description and looks it up in `emergenciesList.ITEMS` without checking it. A stale or mismatched index crashes the list. An out-of-range index should be ignored rather than crash.

The click handler strips the "ItemId: " prefix from the view's content description and parses what remains as an integer. It then passes `emergenciesList.ITEMS.get(pos)` to `locateOnMap`. Nothing compares `pos` to the list's bounds. If a cell's description points past the end of ITEMS, or is negative, `get` throws. This can probably happen when the list shrinks after cells were labelled. I keep the lookup and guard it: `locateOnMap` runs only when `pos` is at least 0 and less than `ITEMS.size()`. Otherwise the tap does nothing. Re-labelling the cells would be a wider change I don't need. The parse itself still throws `NumberFormatException` on non-numeric text, and I'm leaving that alone. I'll update the comment so it says out-of-range indices are ignored. A test should check that a description like "ItemId: 3" with fewer than four items, or with a negative number, neither crashes nor calls `locateOnMap`. A valid index should still locate that item.